When a basket recommendation click is logged without a seller or group, the event carries the literal text "null" for sellerId and groupId. Missing values should reach analytics as absent, like the other optional parameters, so that reports don't count "null" as a real seller or group.

In NewBasketRecommendationClickEvent.generate, productId, sellerId and groupId are each turned into strings with a plain toString before being added to the AthenaEvent. For the nullable sellerId and groupId that call still succeeds, and it gives the string "null", so addParam gets a non-null value that looks real. The comment already in the code says so. boxName, templateName and userGroup are passed straight through, so a null there probably stays null. The fix is to use a safe call on sellerId and groupId, so a null stays null and a present value is converted as before. productId keeps its plain toString.

I'm assuming addParam accepts a nullable value, since the pass-through parameters already rely on that. How it treats null (dropping the key or sending an empty value) still needs a look. A test should build the event with null sellerId and groupId and check that neither carries "null", and check that non-null ids still come through as their string form.